The sign-in screen opens database cursors and never closes them: one when checking credentials, and two when wiping stored passwords and pins. These cursors leak, which can exhaust resources and produce warnings or crashes over repeated use. Every cursor this screen opens should be released once it has been used.

In the sign-in click handler, I query into signincheck, inspect it, and may start the next activity and call finish(), but the cursor stays open. The delete-keystore handler runs rawQuery for checkdata against passwords and checkdata2 against pins. It only checks getCount() before the DELETE and then leaves both cursors open. Because each click opens new cursors, the leaks build up. I close each cursor right after its last use. For signincheck, the close goes after the if block, so it runs on both the success and failure paths. finish() does not return from the listener, so the close still runs when sign-in succeeds.

For the two delete checks, I close each cursor right after its count check, before the next query and the toast. A try/finally would also cover exceptions, but these blocks are short and simple, so plain close calls fit the existing style. Other activities that use cursors the same way probably need the same fix and are worth checking. A test should confirm the cursors are closed on both sign-in outcomes and after a keystore wipe. The getCount() checks still have to run before each close.